Several methods on the card database and the login view model have names that do not match what they do, and callers are misled by them. getLanguageCount returns the current language id, not a count. getFieldNames returns the country code list. removeFieldsA and removeFieldsB strip the standard contact and lead field names. setFeatureEnabled switches between sandbox and production. The settings accessors for the token type and the CC access token are stored under login-name and user-phone names. These should be renamed to say what they do, with no change in behaviour, so the code reads correctly.

Today refreshLanguages tests database.getLanguageCount() <= 0 before fetching language settings. That method returns dbHelper.currentLanguageId(), so the check really asks "is there a current language id?" The doc comment on the next*Id methods already admits this. In the same way, getFieldNames returns countryCodes, and AccountFragment and EditFragment store the result in regionList and countryList. setFeatureEnabled calls settingsStore.setDevelopment, and LoginFragment calls it from the production and sandbox buttons. getTokenType and getAccessTokenCc read loginName and userPhone fields in CrmApi. Nothing here is broken. The names are simply false, and that invites misuse.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for someone to call again. Every affected method is renamed where it is declared, and every call site moves with it. In the view model that covers refreshLanguages, getCountryCodes, setUseSandbox and the three places that strip standard fields after sorting. removeFieldsA, which acts on contactFieldNames, becomes removeStandardContactFields. removeFieldsB, which acts on leadFieldNames, becomes removeStandardLeadFields. I keep the call order exactly as it is. The CrmApi fields and accessors are renamed as well, along with the two image-directory getters that EditViewModel uses, and the doc comment in CardDatabase is updated.

Since behaviour must not change, the <= 0 comparison stays, and so does the case-sensitive matching in the field-removal methods. Any other callers of the old names elsewhere in the project still need a check so the build stays clean. A test should pin down that refreshLanguages fetches settings only when the current language id is zero or below. It should also check that setUseSandbox(true) and setUseSandbox(false) reach setDevelopment with the same value.